The intent helper hard-codes several default values as inline string literals: the deals fallback title "Today's Deals", the recently-aired fallback title "Items Recently Aired", and the default network ID "1". These values should come from the library's shared constants. That way each one is defined in a single place and stays consistent with the rest of the library.

Right now IntentHlpr falls back to the literal "Today's Deals" when the title passed to the deals intent builder is null or empty, as judged by GenHlpr.isStringEmpty. The recently-aired builder falls back to "Items Recently Aired" in the same way. The program-guide builder always calls setNetwork("1"). Other parts of the library probably use the same strings, and scattered literals drift apart. So I am pointing these call sites at values in the Constants class. DEALS_TITLE_VALUE, NEW_ROA_TITLE_VALUE and DEFAULT_HSN_NETWORK need to exist there, or be added, with exactly the current literal values so behaviour does not change.

I am leaving the network name "Acme Program Guide" inline for now. The empty-title branching stays as it is, so a caller-supplied non-empty title still wins. A test should check three things: the intent's title for null and for empty input equals the previous literal text, a supplied title passes through unchanged, and the network extra is still "1". I should also check whether other classes repeat these literals and could share the constants.